When pinning or unpinning a trait in the user model store, the call reports success even if saving the file failed. A caller then believes the change stuck when the store is unchanged. The result should be true only when the change was actually written.

Today the method that sets a trait's `pinned` flag returns false for an unknown id. Otherwise it updates the entry, calls `write(list)` and returns a hard-coded `true`. `write` wraps `file.writeText` in `runCatching` and discards the outcome, so a full disk or unwritable file still reports success. The doc comment already admits callers cannot tell. The smallest honest fix is for `write` to return `isSuccess` and for the pin method to return that value in place of `true`. Throwing instead would push failure handling onto every caller and break the swallow-on-failure convention. MemoryStore's `write` is getting the same Boolean return, so the stores stay consistent.

Other callers of `write` in this file can ignore the Boolean for now, but each still needs a look at whether it should pass the result on. The in-memory mutation happens before the write. That is probably harmless if the list is a fresh read, but I should confirm. A test should cover three cases: an unknown id returns false, a normal pin returns true and survives a re-read, and a pin against an unwritable file returns false.